The generated query classes, PaymentsFilterAccountsQuery among them, do not provide their own response parsing or request-body composition. Callers need to turn a raw response (buffered source or byte string, with or without custom scalar adapters) into a typed Response of the query's Data, and to get a serialized request body. The Query contract expects this, and it should behave the same way in every generated operation class.

Right now PaymentsFilterAccountsQuery declares itself a Query over its Data type and supplies queryDocument and the rest of the operation metadata. It does not override the parse overloads or composeRequestBody. Sibling classes such as PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery are getting the same set of members, so I am treating this as one uniform pass over all operation classes. It is not a fix specific to this query. The Query interface in the Apollo version we use probably requires these members, or at least expects them. I still need to check whether any class is left without them.

I will make the BufferedSource-plus-ScalarTypeAdapters overload the only one that does real work, by calling SimpleOperationResponseParser.parse with this. The ByteString overload wraps its bytes in an okio Buffer and delegates to that. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. All parsing then goes through a single path, which is simpler than four separate implementations. Each parse gets @Throws(IOException) so Java callers see the checked exception. composeRequestBody calls OperationRequestBodyComposer.compose with this, false, true and the default adapters, the same call the sibling classes get. I write every type fully qualified so I don't touch the imports. A test should parse a known JSON payload through both the ByteString and BufferedSource paths and assert that the Data is equal. It should also check that composeRequestBody yields a non-empty body for this operation.